On the favourites screen, pulling down to refresh while offline opens the connection dialog, but the refresh spinner keeps turning. Also, when two favourites responses arrive close together, their items add up and the list shows duplicates. A refresh should stop its spinner, and each response should show exactly one set of favourites.

The refresh listener in FavouriteFragment resets favouriteList and calls getFavourites() when online. When offline it only calls showConnectionError(), so binding.refresh.isRefreshing is never cleared and the spinner stays up behind the dialog. I clear it in that branch before showing the error. The other fragments with the same listener pattern (about, cart, profile, orders, terms and so on) need the same one-line fix.

The duplication comes from resetting the list in the listener rather than in the response handler. If two requests are in flight, for example from the initial load and a pull, both answers append to one list. I reset favouriteList to a new ArrayList inside the success branch, right before filtering data.favourites into the adapters. Each answer then replaces the list instead of adding to it. The reset in the listener becomes redundant but does no harm. A test should pull to refresh offline and assert that isRefreshing is false and the dialog is showing. Ideally it should also show that two overlapping responses produce one copy of each favourite.